The intent extra key "num" and the stored-preference key "Uri_video_call" are typed out as raw strings in several places: the incoming and off-hook call services, the theme picker, and the splash screen. If one spelling drifts, the screen silently reads an empty value. The keys should be defined once and shared, with no change in behaviour.

Right now IncomingCallService reads the caller number with intent.getStringExtra("num"), only when it is non-null, so a start without the extra keeps the old number. It reloads path from callLauncherDB.getString("Uri_video_call") on every start. OffHookCallService repeats both literals. ThemeCallActivity writes "Uri_video_call", and SplashActivity checks it for empty in two branches. These reads and writes stay in step only because the same text is typed again and again, and nothing catches a typo. I'll move the keys into a shared Constants class in the utils package and reference them everywhere.

The constant values must stay exactly "num" and "Uri_video_call". Otherwise existing stored preferences and whatever code puts the extra would stop matching. That sender still needs a look so it can use the same constant. The non-null guard and the reload on every start stay as they are. A test should check that a start without the extra keeps the prior number. It should also check that a value saved by ThemeCallActivity is the one the services and splash screen read back.